Two problems in the web client base class. When a bridge alias is set, pages calling the bridge through that alias do not reach the same JavaScript interface object as the primary name does. Screens also have no single-listener way to hear page titles and page completion. Both need fixing so that aliased pages work and screens can be wired simply.

In the setup code, BaseWebClient builds a JsBridgeInterface around the bridge and registers it on the WebView under bridge.getName(). When getAlias() is non-empty, it registers the raw JsBridgeHandler under the alias. So JavaScript using the alias reaches a different object than JavaScript using the primary name, and it probably lacks the methods pages expect there. I will register the same jsBridgeInterface instance under the alias. The two names then share one object and behave the same. The empty-alias check stays as it is.

Screens also need a listener for setReceivedTitle and onWebPageComplete. I am adding a new OnWebListener interface in com.common.port for that. Rather than keep a separate single field, setOnWebListener will just call addWebListener, so the existing webListeners list is the only dispatch path. That means calling the setter twice adds two listeners instead of replacing the first. Callers need to know this.

Still to check: whether webListeners is typed so it accepts OnWebListener, and where title and page-complete callbacks actually get dispatched to these listeners.

A test should confirm that the object registered under the alias is the same object registered under the name, and that a listener set through the setter receives the title and completion callbacks.